The ad manager is hard to read and maintain because it refers to the support library activity class and the Google Mobile Ads types and methods through short, unclear names: v, e_2, g, a_2, and bare a(), b() and c() calls. Nobody can tell which call loads, shows, pauses or destroys an ad, and the code does not match the SDK's documented API. It should use the library's public names throughout. Interstitial gating, test-device handling, banner visibility and the banner lifecycle hooks must behave exactly as they do today.

Today AdManager takes a host of type v and keeps it in a field. When accountCreatedEnough, lastInterstitialEnough and adMobAvailable all hold, it builds a g with the interstitial ad unit id and creates an e_2. It calls b(deviceId) for each entry in AdConfig.testDeviceIds, keeping the returned builder each time. It passes the result of a() into the interstitial, then attaches an a_2 listener. Inside that listener's a() override, it checks interstitial.a(), calls interstitial.b(), and stores the interstitial timestamp. The banner path does the same request building when adView is non-null, and its listener makes the banner's parent ViewGroup visible. pauseBanner, resumeBanner and destroyBanner call c(), b() and a() on the AdView.

The trouble is that one letter means different things depending on the receiver. a() is a setter, a builder finish, a listener callback, a loaded check and a destroy call, so I can't trust a reading of the class without tracing every type. I want each call spelled as the SDK names it. Then the intent is plain, and the code lines up with the SDK's documentation and with the other screens that are moving to the same names. The dialogs are moving to AlertDialog.Builder, and the detail fragment is moving to FragmentActivity, Transformation and Subscribe.

I map each call from what its surrounding code does, not from its letter. The host is the support FragmentActivity. g becomes InterstitialAd, with a(String) as setAdUnitId, a(request) as loadAd, the listener setter as setAdListener, a() as isLoaded and b() as show. e_2 is AdRequest.Builder, with b(deviceId) as addTestDevice and a() as build. a_2 is AdListener, and its overridden a() must be onAdLoaded, because both bodies only make sense once an ad has arrived. On the AdView, I pair c(), b() and a() with pause, resume and destroy by matching each to its wrapper method's name. I'll confirm against the SDK signatures that these overloads exist as I expect. I considered adding a thin wrapper around the ad SDK instead. That adds a layer for no gain when the real API already reads clearly, so I'm only renaming.

Behaviour must not move. I keep reassigning the builder from each addTestDevice call, and an empty testDeviceIds still adds no devices. The timestamp is still saved only inside the loaded-and-shown branch, never when loading starts. A layout without R.id.admob_banner still skips the request but wires the remove-ads button. The cast of the banner's parent to ViewGroup stays, so that parent must remain a ViewGroup. super.onAdLoaded() is still called first in both listeners.

Anything that constructs AdManager passes an activity. Those call sites probably already hold a FragmentActivity, but I should check each one compiles against the new constructor type. The rest of the unclear names elsewhere in the project are being migrated alongside this file, and I'll check that nothing still relies on the old short names.

A test should pin down three things. First, a banner's container becomes visible only after onAdLoaded. Second, the interstitial timestamp changes only when isLoaded is true and show runs. Third, the three lifecycle methods reach pause, resume and destroy respectively and do nothing when adView is null. It should also check that every configured test device id ends up on the built request.